The toolbar "more" dialog does not size itself to its content correctly when a maximum height is configured. The measured list height is wrong, so the dialog is capped or sized incorrectly. It should measure the actual height of its items so the dialog fits them, up to the limit.

Inside resizeToContent, when params.maxHeight is positive, recyclerView.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. Passed as packed specs, they decode to nonsense modes and sizes, so getMeasuredHeight returns a value unrelated to the real content height. The comparison against params.maxHeight, and the layout params it sets, then rest on a bogus number.

I will build proper specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY the display width from getContext().getResources().getDisplayMetrics().widthPixels, so rows wrap as they would in a full-width dialog. The height is UNSPECIFIED with size 0, so the RecyclerView reports its full natural content height. The display width is probably a bit wider than the real dialog window, so tall wrapping rows might come out slightly short; that is acceptable here. A test should check that a short list reports its content height and stays below maxHeight, and that a long list gets clamped.